The zombie classes and the battlefield logic use names that say something different from what the values do, and this makes the combat code hard to read and easy to break. In the spawner, the "column" that walkers spawn around is really a lane. An inherited flag named like a row index actually marks a burnt death. The method that slows a hit zombie is named as if it enraged it. Plant accessors called "cost" and "delay" return an attack type and damage. I want every name to match what it holds or does, across the whole zombie hierarchy, with gameplay left exactly as it is.

In ZombieSpawner, `column` is passed as the first argument to `lawn.setZombie`. The neighbours are `column - 1` and `column + 1`, checked against 0 and 5, and their walkers are placed at `position[1]` minus or plus 25. So this is a vertical lane index, and the comment above the field is wrong too. The inherited `row` field is only tested as `row == 1` in states 2 and 4, where it switches to the dead sprite when the frame count is not 2. That reads as a burnt flag, so I will call it `burnt`. `enrage` sets `cooldown`, `timer` and `reach = 55`, and Battlefield calls it after a case-3 hit. `reach` is really a slow duration, so this becomes `applyEffect` and `slowTime`.

I am renaming rather than adding comments, because a comment already sits on `column` and it is misleading. The base-class renames have to land in every subclass at the same time: the spawner, ladder, catapult, giant, jumping, exploding and jumper zombies. Several of them declare the effect method without `@Override`. If I miss one, it stops overriding and compiles quietly as a dead method. In the spawner, the local `col` becomes `row`. That only reads cleanly once the base `row` field is gone, so the field rename comes first. Callers of `setColumn` will probably be in Battlefield or level setup, and they still need a look. The same goes for the shared `buffer` array, which becomes `targetCell`, and the plant accessors.

Behaviour must not change. A test should pin down three things. A spawner in lane 0 or lane 4 produces two walkers, and one in a middle lane produces three, in the rows above, at and below its lane. A slowing hit still sets the slow time to 55. Death animations still pick the dead sprite when the burnt flag is 1.